The large-bitmap scaling branch in BitmapUtils is cluttered with redundant float casts, such as `((float)1200)` and a second `(float)` cast on the divisor. This makes the 1200-pixel box arithmetic harder to read. The expressions should be simplified so the intent is clearer, with the resulting values left unchanged.

When a bitmap has more than 6000000 pixels, this branch computes two factors, coef1 and coef2, by dividing 1200 by maxWidth and by maxHeight. It takes the larger of the two. If the box's long side is more than twice its short side, it recomputes both factors and takes the smaller instead. Writing the literal as `1200f` already makes each division a float division, so wrapping an int in `(float)` adds nothing. In the aspect-ratio test, casting the Math.max result to float is enough to promote the whole division. The second cast on Math.min is therefore redundant.

I keep the leading cast, because removing both would turn the ratio into integer division and change when the `> 2` branch fires. Other files get similar cleanups of redundant casts and unclear names, with no intended behaviour change. A test should confirm that a box with a ratio just above 2 still takes the Math.min path and that coef values are unchanged.